When the add-chance response comes back without an add result, the callback crashes while trying to show the server's message in the award dialog. It should tolerate a missing result: skip the message, refresh the shake screen, and keep the award status updates.

In AddChanceCallback, after the award status is set (ending at 206), the code casts the response to WeiboNotifyAddChance.NotifyAddChanceResponse and calls getAddResult().msg to pass to showMessage on the award dialog views. That dereference is unguarded, so a response with no add result throws a NullPointerException before refreshViewFor runs. Oddly, the very next block already checks getAddResult() for null before reading status, so the author clearly expected null to be possible. The message line was just missed.

I'll wrap the showMessage call in the same null check rather than restructuring the callback, matching the existing pattern and keeping the change small. With a null result no message is shown, but refreshViewFor still runs and the status calls before it are untouched. A null msg inside a non-null result still reaches showMessage, and whether that copes is worth a look. A test should feed a response whose add result is null, check that nothing throws and the view refreshes, and also check that a non-null result still shows its message.